The database export task in the dashboard uses local names that no longer describe what they hold. The start timestamp is called c_time, and the SQL dump file is called gpxfile, as if it were a GPS track. This makes the export code harder to read and review. The names should say what they mean, and export behaviour and the timing shown on the button should stay exactly as they are.

The export task sets c_time to System.currentTimeMillis() when the task is constructed. It builds a File named AppConstants.dbFileName plus ".sql" inside the target directory and stores it in gpxfile. It calls createNewFile and opens a FileOutputStream on it. In onPostExecute, if result is null, cryptButton shows "finish", then elapsed milliseconds computed from c_time, then "ms". Otherwise it shows result. Nothing is broken. The names are the problem: c_time doesn't say it is the start of the export, and gpxfile points to a GPX file this code never writes. This is part of a wider clean-up of unclear names across the app.

I'll rename c_time to startTime and gpxfile to dumpFile. Both are private to the task, so the only uses to update are the field initialiser, the createNewFile and FileOutputStream calls, and the elapsed-time expression in onPostExecute. I'll keep the field where it is, still initialised at construction, so the elapsed time still covers the whole background export, as its comment says. Tests only need to confirm that the export still writes the .sql dump and that the button still shows either the error or the finish text with a millisecond count.